On the staff check screen, if loading the next page of records fails, paging drops back to the first page while the rows already shown stay in the list. The next load-more then asks for page 2 again and duplicates rows. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Right now `loadMore()` increments `page` and then calls `getALlRecord(false)`. In the `onFailure` callback, `page` is set to 1 while `mData` keeps every row already loaded. That breaks the link between `page` and what is on screen. After a failure on page 4, the next pull-up asks for page 2 and appends rows that are already in the list. The fix is to undo only the increment: in `onFailure`, decrement `page` when it is above 1. A retry then asks for the same page that failed.

Clearing `mData` so it matches page 1 would also restore consistency, but it throws away the loaded rows over one network hiccup. The guard keeps a failed first load or refresh from pushing `page` below 1. I still need to check that refresh sets `page` to 1 before it calls `getALlRecord`, so the decrement never runs after a failed refresh. The comments in `loadMore()` and `onFailure` need to say that a failure steps `page` back. A test should fail a load on page 3 and then check that the next load-more asks for page 3 again and that `mData` is unchanged.